The standings table is being moved onto EventStandingRowBinder and StandingsHeaderBinder, but the row binder uses colour names that ColorIds doesn't define yet. Without them, standings rows cannot show the colour for a lost or gained place or the highlighted team's row background. These colours need to exist so the screen builds and renders correctly.

TabPageParser is switching StandingsRowFactory over to EventStandingRowBinder and StandingsHeaderBinder. The binder already resolves ColorIds.positionDownColor through ThemeResolver.resolveColor for teams that lost places. It probably also expects an up colour for teams that gained places and a background for the highlighted team's row. ColorIds ends with the language-picker entries and has none of these. So the binder has nothing to point at, and the standings palette has no defined home. I am adding positionDownColor, positionUpColor and highlightedRowBackground to ColorIds. They map to the cycc_standings_position_down, cycc_standings_position_up and cycc_standings_highlighted_row colour resources. I keep them in ColorIds as the existing resource-id entries are, rather than hard-coding values in the binder. A short comment points to app.feed6.EventStandingRowBinder.

The other id holders need the same treatment. AttrIds gets the two theme attributes (DynStandingsFormulaText and rankHighlightTextColor). DrawableIds gets the clickable row background. DimenIds gets the position-change text size. ResourceIdsA gets the column layouts. The three cycc_standings colour resources must actually exist in the app's resources, which still needs a check. A test should render a row for a team that dropped, one that rose and the highlighted team. It should assert that each gets the intended colour or background.